A config line whose fourth, fifth or sixth field is not a whole number is only partly rejected. A non-integer fourth or fifth gets past the check, and the sixth field is not checked at all. Any non-integer among the first six fields should leave every number 0 and both strings empty, as it already does for the first three.

The guard in manmohan runs isNumeric on the first three fields, with spaces removed. For the fourth and fifth it only checks that they are not empty, and it never looks at the sixth. So a line like "5,0,5,x,1,101,admob,unit-1" passes the check and reaches Long.parseLong on "x". The same happens with an empty sixth field, as in "5,0,5,0,1,,admob,unit-1". What that does at runtime depends on how the failure is handled, which still needs a look. Either way, the documented rule of "all zeros and empty strings" does not hold for these lines.

The simplest fix is to apply the same isNumeric test to all six numeric fields, the same way as the first three. isNumeric probably already rejects an empty string, so the separate non-empty checks are no longer needed. That also keeps the existing behaviour where a fifth of 0 becomes 1. I'll update the class comment from "first three" to "first six". The tests should pin down that a non-numeric fourth field and an empty sixth field both leave first and fifth at 0.